On the ring library screens (recommend, charts, classify, DIY zone), the automatic pull-down refresh a moment after opening should both show the refreshing state and load content, each exactly once. The DIY zone's banner carousel should also swipe sideways without the pull-to-refresh scroll view getting in the way.

The pull-to-refresh scroll view in use is PullToRefresh 2.1.1. The comments in DIYZoneMainActivity describe two limits. First, setRefreshing() only shows the refreshing state and never calls onRefresh. Second, there is no setSwitchView, so the carousel has to handle horizontal swipes by itself. The DIY zone works around the first limit by calling setRefreshing() and then onRefresh(refreshScrollView) by hand. RecommendActivity, ChartsActivity and ClassifyActivity call only setRefreshing() in their delayed auto-refresh, so by that comment they probably show a spinner but never fetch anything.

Patching each activity to call its listener by hand would repeat the DIY workaround everywhere. I would rather have one refresh() on the view that sets the state and notifies the listener. Every postDelayed call site then uses refresh(). The DIY zone drops its manual onRefresh call so the load does not run twice, and it registers the carousel content view through setSwitchView. The other call sites still need checking for any similar manual calls. A test should confirm that one auto-refresh calls the listener exactly once, and that a horizontal drag on the carousel does not start a pull.